The Compose lambda classes, including ComposeLambda7, still refer to Compose runtime and UI types by short, unclear names. The modifier is typed as androidx.compose.ui.b, the composer is cast to androidx.compose.runtime.a, and the changed-flags value comes from ComposeBitmask.updateFlags. Readers can't tell what these are, and the code doesn't line up with the public Compose API that the rest of the project is moving to. I want these classes to use the real Compose names (Modifier, Composer, and the runtime's own changed-flags helper) while each screen call keeps exactly the same arguments and behaviour.

ComposeLambda7 is a Function2 whose invoke switches on kind. In another case it unpacks its fields into StreetViewScreenKt.StreetViewScreen. In case 1 it calls androidx.compose.material3.g.a. The fallthrough for kind 0 calls DaltarixMoneyWalletFragment.ScreenBody. Each path passes the incoming object as the composer, cast to androidx.compose.runtime.a, and ends with ComposeBitmask.updateFlags(1) as the changed value. The constructor that builds the wallet-screen variant takes its modifier as androidx.compose.ui.b, and invoke casts this.modifier back to that same type before calling ScreenBody.

None of this is wrong behaviourally, but the names are opaque and inconsistent with the Compose public API. Sibling classes such as ComposeLambda, ComposeContentBlock and DatePickerLambda3 are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. ComposeLambda also replaces ea2.z(1) with that helper. If this class keeps the old names, its constructor signature won't match the Modifier values callers now pass, and the casts won't match the types the callees declare. So the work here is a type-level rename. It covers the constructor parameter, the local b10 and its cast, the three composer casts, and the three changed-flag calls. It also needs an import of androidx.compose.runtime.RecomposeScopeImplKt.

I could keep ComposeBitmask.updateFlags as a thin wrapper and only rename the types. The sibling files call RecomposeScopeImplKt.updateChangedFlags directly, though, and a private wrapper adds nothing. Going straight to the runtime function keeps every lambda class consistent. It also means ComposeBitmask may become unused elsewhere, which I should check before touching it. I'm deliberately leaving androidx.compose.material3.g.a alone. DatePickerLambda3 still imports androidx.compose.material3.g, so that rename is out of scope here. Case 1 changes only its composer cast and flags call.

Argument order must not move. The existing comments say the Material3 call receives its arguments in constructor order, and that in ScreenBody the Function2 from onDismiss goes fifth, ahead of content and onAction. I keep both orders exactly as they are. In the StreetView case the casts of this.modifier and this.state to Function1 stay as they are too. The field named modifier holds a Modifier only in the wallet variant, so I must not change those casts to Modifier. The value passed to the flags helper stays 1 in all three paths. Any callers that still pass a value typed as androidx.compose.ui.b to the wallet constructor need a look and have to move to Modifier in the same pass, or the code won't compile.

For testing, the main guarantee is that the class compiles against the real Compose types. Beyond that, invoking each kind should reach the expected callee with unchanged argument order. A composition test of the wallet screen body should receive the same Modifier instance that was passed to the constructor. The changed value should equal updateChangedFlags(1) rather than a raw 1. A StreetView invocation should still receive its two Function1 callbacks in the same positions.